In the POI list, street addresses sometimes show up on the wrong row after scrolling, because a late geocoder reply writes into a view that has since been reused for another POI. The app can also crash or leak when a reply arrives after the fragment's view is gone and the Realm instance is no longer usable. Each address should land only on the row for its own POI, and late replies should be ignored quietly.

For each row on screen, the request loop takes the ViewHolder from findViewHolderForAdapterPosition, grabs its addressTxt, and starts an asynchronous geocoder call. onSuccessResponse sets the text without any check and then writes to realm. By then the RecyclerView may have recycled that holder for another position, so the address appears under the wrong POI. Nothing in the fragment closes realm when its view is destroyed, so the instance probably stays open for the fragment's whole life.

In the callback I make the holder final and read view.getAdapterPosition(). I set the text only if that position is inside adapterPoiList.data and the item there is the same poi, compared by reference. The Realm write does not depend on the row being visible, so it still runs when the row has moved. I add onDestroyView to close realm if it is open, and the callback returns early when realm.isClosed(). That keeps a late reply from beginning a transaction on a closed instance. Closing in onDestroyView means realm must be reopened when the view is created again, which still needs checking. A test should scroll during a slow reply and assert that the reused row keeps its own address, and that a reply arriving after the view is destroyed touches nothing.